When the JSON callback parses a response and the parsing throws (for example on malformed JSON or a body that does not match the expected model), the HTTP response is never closed and leaks its connection. The response should be released whether parsing succeeds or fails.

Right now `convertResponse` wraps the body's char stream in a `JsonReader`. It parses a non-200 code as `BadModel` and posts it on EventBus with code 20480, and it parses a 200 into `type`. Only after that does it call `response.close()`. If `Convert.fromJson` throws on either branch, execution never reaches the close, so the body and its connection stay open. Repeated bad replies from the server could use up the connection pool.

I'll put the whole branch in a try and move `response.close()` into a finally. The exception still propagates to the caller as before, so error reporting is unchanged and only the cleanup gets stronger. Catching the exception and returning null would hide parse errors, so I'm not doing that. A test should feed a malformed body for a 200 and for a non-200 code and assert that the response is closed even though an exception escapes.